Across the card task classes, the AsyncTask callback overrides are cluttered with casts that restate types the compiler already knows, such as an Integer... parameter cast to Integer[]. This adds noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In DcmxResignPreTask, doInBackground, onPostExecute, onCancelled and onProgressUpdate each forward their argument to a helper (runResign, notifyPostExecute, notifyCancelled, handleProgress). Each one first casts the argument to the type it already has: Void[] for the Void... varargs, ProcessingResult for the result, Integer[] for the Integer... varargs. These casts do nothing at compile time or at run time. They only make the code noisier and set off redundant-cast warnings. My fix is to drop the casts and pass the parameters straight through. I see no reason to restructure the overrides or merge them into the base class; that would be a larger and riskier change than a cleanup needs.

The same pattern shows up in sibling tasks like GetIssuerInfoTask, DcmxResignTask, LoginTask, CardSetTask and DcmxJoinTask, and as casts on syncExecute results in InitSettingCardTask, so I'm cleaning those up together. Since the types are identical, overload resolution and behaviour stay the same. The existing tests should pass unchanged, and a successful compile is the main check.